When the on-disk event queue throws an IOException while the dispatcher is peeking at or removing a batch, the dispatcher stays marked as running. After that, every later dispatch call does nothing, and queued analytics events are never sent. The dispatcher should recover from a queue error and deliver the remaining batches on a later call. No events should be lost.

EventDispatcher guards dispatchEventsFromQueue with mIsRunning. When it peeks a batch, it hands a task to the executor. When the task finishes, the callback removes the head and calls dispatchEventsFromQueue again. In both places an IOException is only logged to CrashlyticsLogger, and mIsRunning is never set back to false. From then on the dispatcher stays blocked. The simplest fix is to clear the flag in each catch block. On a remove failure the batch stays at the head and is sent again on the next call. That is acceptable because it is better than a dead queue. I prefer this to retrying inside the catch, which could spin on a persistent disk error. Nearby in EventManager, copying mEvents and clearing it is not atomic, so an event added between the two steps is lost. I want to do both steps while holding the list's lock.

The test should subclass QueueFile so that the first peek and the first remove each throw. It enqueues two batches and calls dispatch twice. It waits until the failing remove has happened, then calls dispatch again and asserts that the queue ends up empty. That shows the dispatcher was not left stuck.